The company info screen is hard to read and maintain. Its annotations, JSON serializer and event-bus calls go through short, unclear names that say nothing about what they do. It also depends on a second set of base-activity, HTTP, preferences and click-debounce helpers that duplicate the ones most other screens use. This screen, and the others that share the problem, should refer to the real libraries and to the same shared helpers as the rest of the app. Behaviour must not change: loading, creating and editing a company, and the event posted on create and resume, should all work as before.

Today this activity imports several things whose names tell a reader nothing. There is an annotation `i0` on the `onActivityResult` intent parameter and a `d_2` annotation on every OkHttp callback parameter. It builds the edit payload with `new f_2().a(companyDetail)`. In `onCreate` and `onResume` it calls `c_2.f().c(false)`. From the usage these are probably a nullable annotation, a not-null annotation, Gson's `toJson`, and EventBus's `getDefault().post`. The neighbouring screens use them in exactly those roles, so I'll write them as `androidx.annotation.Nullable`, `org.jetbrains.annotations.NotNull`, `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`. Then the intent is plain at the call site.

The second problem is the helper layer. This class extends `BaseActivity` from `app.main.core.shared.base`. It calls `ApiAdapter.postJsonLogin`, `ApiAdapter.postJson` with `ApiAdapter.ResponseCallback`, and `new ApiAdapter<>().parseResponseAuth`. It reads `AppPrefs.getUserId`, `getEnterpriseId` and `isAdminUser`, and it debounces clicks with `ClickGuard.isDelayElapsed()`. Other activities already call `HttpUtils` and `ClickThrottle2` from `app.util`, and they are moving from `AppPrefs` to `UserPrefs`. Keeping two parallel sets means two places to fix every bug. I'll point this screen at `app.pdf.BaseActivity`, `HttpUtils`, `UserPrefs` and `ClickThrottle2`, the same targets the sibling activities are switching to.

I could leave the old helpers in place and only rename the opaque imports, but that fixes only half the confusion. I could also merge the helper classes into one, but that reaches into far more code than this screen needs. A straight substitution at each call site keeps the method names and argument orders identical: `postJsonLogin(this, param, url, contentType, callback)`, `parseResponseAuth(response, Class)`, `isDelayElapsed()`. That keeps the risk small. It does rest on the replacements exposing the same signatures and behaviour. I still need to check that `HttpUtils.ResponseCallback` declares `onResponse2` and that `parseResponseAuth` handles the auth token the same way. I also need to check that `ClickThrottle2` uses the same delay as `ClickGuard`, and that `UserPrefs.isAdminUser` reads the same stored flag. If any of these differ, admin users could lose the long-click edit path, or the `lctips` view could be hidden by mistake.

There are edge cases to keep in mind. The payload passed as `"jsonString"` to `CompleteCompanyInfoActivity` must still serialize `companyDetail` the same way. That matters because the edit screen parses it back, and field naming or null handling in Gson must match what the old serializer produced. The `post(false)` in `onCreate` and `onResume` must still reach whatever subscribes to a Boolean on the default bus. The annotations only mark parameters, so swapping them changes nothing at runtime. The `runOnUiThread` structure in the response handlers stays as is, and parsing still happens on the network thread.

Other files need the same treatment. `AddEmployeeActivity` moves to `app.pdf.BaseActivity2`, while `BillApplyActivity` and `PayDelayedSalaryActivity` move to `app.pdf.BaseActivity`. These screens also take the same Gson and `NotNull` imports, plus `UserPrefs` in `app.util`; `AddEmployeeActivity` and `PayDelayedSalaryActivity` also take EventBus. I'll probably also need to check the other remaining users of `ApiAdapter`, `AppPrefs` and `ClickGuard` before any of those can be retired.

For tests, a compile of the whole module is the first gate. Beyond that, I'd pin down three things. The JSON handed to the edit screen should round-trip into an equal company object, including the bank list and both tax-rate strings. A subscriber on the default EventBus should receive `false` on create and again on resume. The company query should still send the `userId` and `enterpriseId` params, and company creation should still send `userId` and `company`, both through the login-authenticated post.